The model layer declares its network calls as returning `io.reactivex.l_2` and chains the scheduler transformer through `z0`. These names are unclear and don't read as standard RxJava 2. Use the plain RxJava 2 `Flowable` type and its usual operator for applying a transformer, so the models are readable and consistent.

Right now `fetchOtherInfo` in `ModifyPreViewModelImpl` returns `l_2<ApiResult<OtherInfoResponse>>`. It builds an `ApiService` from the `RetrofitManager` singleton on every call, calls `getOtherInfo`, and passes the result through `.z0(RxTransformers.schedulerTransformer())`. It is unclear what `l_2` and `z0` are meant to be. The usage, a reactive stream with a transformer applied and subscribed later, matches RxJava 2's `Flowable` and `compose`. I'll switch the import to `io.reactivex.Flowable`, the return type to `Flowable`, and the call to `compose`. Service creation and the transformer stay as they are.

This can't be done in this file alone. `ModifyPreViewContract.ModifyPreViewModel` declares the same signature and has to change with it. So do `ModifyInfoModel`, `OtherInfoModelImpl`, their contracts and the comment describing the profile model. `ApiService` and `RxTransformers.schedulerTransformer()` probably also need to produce and accept `Flowable`, so those still need a look. A compile across the models and presenters is the main check. A test could confirm that `fetchOtherInfo` emits the `ApiResult` from `getOtherInfo`.